The eraser drawing view has several small bugs. The default brush colour is fully transparent, so nothing appears until a colour is picked. The chosen brush opacity is lost when the eraser brush is set up. A landscape image as wide as the canvas is stretched to nearly full canvas height. The "Saved" toast shows even when writing the image fails, and the file stream is left open. After a pinch, the saved snapshot comes out at a wrong zoom. Each of these should behave as users expect.

Several independent faults sit in this view, so I am treating each one on its own. The first is paintColor. It starts as 0xFFFFFF, which is an ARGB int with a zero alpha byte, so the default brush is transparent white. Writing it as 0xFFFFFFFF makes it opaque white, which is what the "initial color" comment intends. In the brush setup around the BitmapShader, setAlpha(paintAlpha) runs first and then setColor(Color.WHITE) follows. setColor also writes alpha, so it silently resets the paint to full opacity. Calling setAlpha(paintAlpha) again after setColor keeps the user's opacity. The sibling DrawingView1 gets the same fix in its shader setup, so both views stay consistent.

In setCanvasBitmap, the third branch only fires when imageWidth > canvasWidth. An image exactly as wide as the canvas but shorter falls through to the last branch. According to the doc comment, that branch takes the canvas height minus one, so a shorter image gets stretched vertically. I am widening the condition to imageWidth > canvasWidth || imageHeight < canvaHeight. Such an image then keeps its own height, and its width is held one pixel short like the other capped axes. I still need to look at the earlier branches. Any image that is smaller than the canvas on both axes must be caught before this point. If it is not, it would now get canvasWidth-1 as its width. I will rewrite the doc comment to describe where an equal width now goes.

EraseImage shows the "Saved" toast before compressing, so the toast appears even when the write throws. The FileOutputStream is also never closed, which can leave the PNG unflushed. I will keep the stream in a local variable, compress into it, close it, and only then show the toast. The failure path stays as it is: the exception is printed and the bitmap is still returned. The doc comment should say that no toast appears on failure.

rescalecanvas reads mScaleDetector.getScaleFactor() and inverts it. That value is only the span ratio of the last scale event, not the accumulated zoom. Its reciprocal therefore says little about what the user sees, and the snapshot ends up at an arbitrary size. One option is to track a cumulative zoom and invert that. The intent here is simpler, though: draw the snapshot at the bitmap's own size. So I set mScaleFactor to 1.0f before invalidating, which matches DrawingView1.

For tests, I would check these points. The default paintColor has alpha 0xFF. After the eraser brush is set up, drawPaint's alpha equals paintAlpha and not 255. setCanvasBitmap with a width equal to canvasWidth and a smaller height stores canvasWidth-1 and imageHeight. The 1200x800 on 1080x1920 example still gives 1079x800. A failed write shows no toast, and a successful one produces a complete, closed sign.png. rescalecanvas leaves mScaleFactor at exactly 1 whatever pinch came before.